Marking or unmarking a golden sentence goes through different body types depending on the screen. This file uses SentenceIdRequest, the big-image screen uses SentenceIdBody, and the review fragment calls a separate markGoldenSentence. Every golden-sentence call should send one shared request body, so the screens cannot drift apart.

Right now submitSentenceFeedback calls CorrectCompositionApi.setGoldenSentence with the golden flag, the feedback id, and a SentenceIdRequest that wraps correct.id. The other screens build the same request in their own ways. That split is the real problem: each call site has to keep its body in step with what the endpoint expects. I'm adding a single GoldenSentencesRequest data class that holds sentenceId and is used by every setGoldenSentence caller. The alternative is to keep one of the old body types and point the rest at it, but a name tied to the golden-sentence calls makes the purpose obvious.

This file only needs the import and constructor swapped. The flag and feedback id are passed through in the same order as before. Separately, the review fragment moves off markGoldenSentence, and the big-image activity stops using SentenceIdBody. I still need to check whether SentenceIdRequest, SentenceIdBody or markGoldenSentence have callers elsewhere before I delete them. A test should confirm the serialized body carries the sentence id under the field the server expects.